The new cart screen's tests exercise row selection and deletion, but nothing checks what happens when a shopper presses the order button or taps the platform voucher row. Both paths leave the cart: one starts checkout, the other opens the platform voucher sheet. Today those paths are probably not even wired up in the test build. Pressing order with one product selected should open the checkout page carrying exactly that product's hash. Tapping the voucher row should open the platform voucher sheet showing its tabs "Tất cả", "Vận chuyển" and "Giảm giá". Both should be covered so that regressions on them surface.

NewCartSelectionTest currently drives NewCartActivity through openCart() and row(), selecting rows via ivSelect and asserting on toasts and the visible list. It stops at the cart's edge. The two exits I care about are the order button, sddsBtnOrder, and the platform voucher row, sendoVoucherInfo. Pressing order routes through a deep-link action. On the activity side, SuperBaseActivity's deep-link handling gains a CHECKOUT_CART_NEW branch. That branch builds a CheckoutInfo from the bundle's JSON-named keys and opens the Flutter checkout page. The voucher row opens SendoVoucherBottomSheetFragment, whose layouts have to inflate through data binding. So CartScreenBinderMapper needs entries for cart_sendo_voucher_fragment and fragment_voucher_list. Without them, the sheet's binding lookup would presumably fail under Robolectric.

For checkout, I assert on the started intent rather than on internal state. The intent's component should be SendoFlutterActivity. Its KEY_ROUTE extra should equal SendoFlutterActivity.routeCheckout. Its KEY_DATA extra is the serialized payload, so I parse it back with LoganSquare into CheckoutInfo and compare productHashes to exactly listOf("h101"). That pins down that the one selected row, and only it, reaches checkout, which is the real user-facing contract. I still need to confirm that "Ao thun co tron" carries hash h101 in the fixture. I also need to idle the main looper after selecting, because selection probably updates asynchronously before the order button reads it.

For the voucher sheet, I look it up by the tag "SENDO_VOUCHER_BOTTOM_SHEET" in the child fragment manager of the NewCartFragment hosted by the activity. The fragment manager is the place the cart fragment shows it from, so looking there is more robust than scanning the window. I read the TabLayout tabVoucher from the sheet's dialog and map every tab's custom view tvTabTitle text. Comparing the full ordered list also checks the tab count and order, not just that some tab exists.

New imports are needed: LoganSquare, SendoFlutterActivity, CheckoutInfo and TabLayout. One edge case is that nextStartedActivity could be null if the click doesn't start anything. In that case the test fails on a null dereference rather than a clean assertion, and that failure still signals the regression.